The account flow tests do not yet cover two user-visible paths on the account screen. One is asking for a password recovery mail from the login form. The other is deleting an account, after which its session should end and the old credentials should be rejected. These paths need to be checked so that regressions in recovery or deletion are caught.

AccountFlowTest already drives the account screen through helpers such as open(), type(), click(), registerAndLogIn() and dialogMessage(). The existing tests cover registration, login and deleting a saved configuration. Nothing checks what happens when txtRecover or btnDelete is tapped. I am adding two end-to-end tests in the same style rather than unit-testing the view model. The bugs I want to catch sit in the wiring between the buttons, the dialogs and the server.

For recovery, I type an email into edtEmail, tap txtRecover and expect the dialog to show the account_recover_sent string. For deletion, I register and log in, reopen the screen and tap btnDelete. I expect the account_delete_confirm message. A fresh AccountViewModel should then report isLoggedIn() as false. That checks the stored session is gone, not just the UI. Finally, logging in again with the same email and "secret" should fail with "Bad credentials". That shows the server really dropped the account. It relies on registerAndLogIn using that password and on the test server returning that exact text, which is worth a quick look. I need to import assertFalse.